Two tests in MineJobsTest open the inventory checking list screen and never close it. The first checks the out-of-range label. The second checks that a task's pending-upload label is drawn in its row. Once a test ends, the screen's list keeps refreshing on its timer, and in the first case keeps listening for events. That work runs on into the tests that follow, so they can see stray refreshes or other side effects and fail in ways that depend on test order. Each test should leave nothing running behind it, so the rest of the suite behaves the same whatever runs first.

Both tests build InventoryCheckingListActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Setup drives the activity to resumed, and nothing ever moves it back down its lifecycle. The list's fragments start a refresh timer, and at least one also registers for events. Those are probably undone only in the pause, stop or destroy callbacks. Since those callbacks never fire, the timer and the listener outlive the test. Under Robolectric's paused looper and Backend.waitWithClock, a later test that advances the clock can fire the stale timer or deliver events to an old fragment. That gives order-dependent flakiness.

The direct fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() on it at the end of each test, so the real lifecycle tears things down. I prefer this to poking at the fragments' timers directly, because it runs the same code a user closing the screen would run and stays correct if that teardown changes. In the first test, the close goes after the final assertion on the far-away detail screen, so nothing checked earlier is affected. In the second test, the pixels are copied out of the screenshot before the close, and the assertion only reads that copied array. So I can destroy the activity right after the LitePal cleanup and before assertTrue. That way teardown still happens even when the label check would fail.

A failing assertion earlier in the first test would still skip the close. A try/finally or an @After hook would cover that, but it would restructure the test, so I keep it minimal for now. The detail activities opened from the list in the first test may hold their own resources and are worth a look, though the list screen is the one with the timer. The file needs one import of ActivityController for both tests, which it probably does not have yet. The check that matters is that the suite passes in any order, with no later test seeing a refresh from a closed list.